On the profile screen, the caption that reads as a birth-date label shows the person's first name underneath it instead of their birth date. The field should show the stored birth date so the profile reads correctly and matches the caption.

In this composable the caption is drawn from the string resource 2131755146 and is always shown. Below it, the code reads melveNo.firstName and, if it is non-null, draws it as the value. The comment above calls this the first-name caption. But that resource is probably the label other screens put over a birth date, so the caption and its value disagree. The label is right and the wrong field is read. The fix is to read melveNo.birthDate and leave the caption and layout alone, rather than swap the resource to a first-name string. I also correct the comment so it no longer calls this the first-name caption.

The null handling stays the same. When birthDate is null, the caption still draws and the value block is skipped. The local names (firstName, firstNameModifier, firstNameText, firstNameLabel) become misleading, so I may rename them to match. A test should check that the birth date appears under this caption and the first name does not. It should also check that a null birthDate leaves only the caption.